The add time track screen misbehaves in several ways. On devices set to a non-English language, loading an existing entry's date and time fails. When saving fails, for example on a network error, the user gets no clear feedback and the screen may crash. Afternoon times picked in the time picker are stored as if they were morning times. A missing or malformed color setting can also break the screen. Entries should load, display and save correctly, and failures should be reported.

In `set_data`, `sdf11` parses "MM/dd/yyyy hh:mm:ss a" with the device's default locale. The `a` field expects locale-specific AM/PM markers, so English server strings probably fail to parse elsewhere. Pinning that formatter to `Locale.US` fixes it. The plain "yyyy-MM-dd" formatter has no text fields, so I leave it alone. In `updateTime`, hours above 12 are folded down and 0 becomes 12, which drops the morning/afternoon distinction. The rest of the method probably builds the time string with no AM/PM marker, so 14:00 and 02:00 become the same value. I will drop the folding and keep the picker's 24-hour value. I still need to check how the rest of `updateTime` and the server read that string.

In the save task, `onPostExecute` goes straight to `status.equals("success")` even when `doInBackground` returned an exception message. `status` may then be unset, which gives a null pointer crash, or the failure goes unnoticed. I will check `exceptionMessage` first, show an alert through the existing `alertbox`, and return. For the color setting, catching only `JSONException` misses other failures, such as a null prefs string. I will catch broadly and default `colorfeatures` to "blue" so the theme is always set. Tests should cover: parsing "01/02/2020 03:04:05 PM" under a non-English default locale, picking 15:30 and getting an afternoon value, and a failed save showing the alert without crashing.